The in-process Kafka broker used for examples and tests creates a temporary log directory each time it starts, but nothing removes that directory when the broker is closed. Repeated runs therefore leave stale broker data on disk. Closing the broker should also remove the temporary storage it created, so every instance cleans up after itself.

Right now the constructor calls Files.createTempDirectory("kafka-broker") and keeps the path only as a local String. That local goes into the server properties and is then out of reach. close() calls server.shutdown() and then server.awaitShutdown() and returns, so the directory and its log segments and metadata stay behind. Each new broker, for example one per test, adds another leftover directory. To fix it, I'll promote logDir to a final field so close() can find it. After awaitShutdown() returns, close() will delete the directory recursively. Deleting only after shutdown matters, because the server should have stopped writing by then. Files.delete won't work on a non-empty directory, and I don't want to write my own walk. Kafka's Utils.delete already handles recursive deletion and is on the classpath, so I'll use that.

The close() override here declares no checked exceptions, so an IOException from the delete becomes an UncheckedIOException rather than being swallowed. A failed cleanup then shows up instead of hiding. If shutdown itself throws, the delete never runs. I'm accepting that for now rather than adding a finally block. A test should close a broker and then assert that its log directory no longer exists.